The map iterator in the maps package is written against opaque names: a base class and marker interface with unclear one-letter names, a null-check helper called only as "i" and "f", and direct reads of the builder's single-letter fields "h", "i", "k" and "m". Nobody can tell what those fields mean without the comments, and the code breaks whenever those internals move. The iterator should be expressed through the Kotlin runtime and collection-builder API under their real names, and still yield entries, keys or values by `kind`, exactly as it does now.

Today `MapIterator` extends `E_2` and implements `k3.a_2`. Each branch of `next()` does the same steps. It calls `a()`, which seems to be a modification check. It reads the cursor from `this.h` and the map from `this.k`, and throws `NoSuchElementException` when the cursor has reached `mapBuilder.m`. It then advances `h`, records the returned slot in `i`, and calls `e()` to move to the next live slot. Kind 0 wraps the slot in a `MapEntry`. Kind 1 reads the key straight from the map's `h` array. Any other kind reads the value from the map's `i` array after a null check through `Intrinsics.f`. Those meanings come only from the comments, and that is the problem.

I'll make the class extend `MapBuilder.Itr` and implement `KMutableIterator`. Every field touch becomes the matching accessor: `getIndex$kotlin_stdlib`, `setIndex$kotlin_stdlib`, `getLastIndex$kotlin_stdlib`, `setLastIndex$kotlin_stdlib`, `getMap$kotlin_stdlib`, `checkForComodification$kotlin_stdlib` and `initNext$kotlin_stdlib`. The intrinsics become `checkNotNullParameter` and `checkNotNull`.

For the end-of-iteration test I'll call `hasNext()` rather than compare against a field. `hasNext()` is probably the same bound the base class already uses, so the three branches stop duplicating it. For keys I'll read through `MapBuilder.EntryRef(map, lastIndex).getKey()` instead of indexing the keys array. That matches what `MapEntry.getKey` is changing to, so keys are read one way everywhere.

Values are still read from `map.i` with a not-null check. `MapEntry.getValue` does the same, and the values array is created lazily, so the null check has to stay. Its failure will throw as before, just under the readable name. `MapEntry` has to move with this class: same imports, `KMutableMap.Entry` in place of `k3.a_2`, `checkIsMutable$kotlin_stdlib` and `getCapacity$kotlin_stdlib` in place of `c()` and `h.length`. Otherwise the two classes would disagree about the builder's shape.

Edge cases. The modification check must still run before the bound check, so a map modified during iteration fails with the builder's exception rather than a bogus `NoSuchElementException`. The index and last index must be set before `initNext` runs, because the key and value are read through the last index after the cursor has moved. The inline comments still talk about `m`, `h` and `i`. They will read oddly next to accessor calls and probably need rewording, though the remark about the lazily created values array stays accurate.

Tests should pin down these behaviours:
- For each kind, iterating a small builder yields the inserted entries, keys or values in slot order, and skips removed slots.
- `next()` past the end throws `NoSuchElementException`.
- Changing the map mid-iteration fails on the next `next()`.
- `remove()` after `next()` removes the element just returned. That depends on the last index being recorded correctly.
- A `MapEntry` from kind 0 equals an entry with the same key and value.